The dispatch adapter no longer builds against the current atomic UI kit and the player, Crashlytics and Firebase interfaces it implements. It still calls the old UI library entry point, declares type arguments on interfaces that take none, and uses an extractor-factory signature and event-time type that no longer match. Its text factory calls are long positional argument lists that nobody can review. Video DataSpecs should carry the communicator's video headers, not its general request headers. The wanted outcome is an adapter that compiles and keeps the same results for every kind.

The adapter is one class that implements many single-method interfaces and switches on `kind` to decide what each call does. Today it gets its communicator through `AtomicLibInit` and, in `c`, attaches `getRequestHeaders()` to every DataSpec. Several interfaces in its supertype list carry type arguments, such as `h_2.a_2<h_2>`, `c_2.a_2<t>`, the platform-info `f_2.a_2<Context>` and `CrashlyticsReportJsonTransform.a_2<Any?>`. The sibling mapper `e0` implements three of these interfaces (`h_2.a_2`, `c_2.a_2` and `CrashlyticsReportJsonTransform.a_2`) with no type arguments, so the declarations these now compile against are probably not generic, and the angle brackets have to go.

The extractor-factory override `a_6` takes a nullable `Uri` and a `Map<String, MutableList<String?>>`. To override the interface method it has to take a non-null `Uri` and a `Map<*, *>`. The body ignores both and returns `createExtractors()`, so this costs nothing at run time. The secondary constructor names `AnalyticsListener.EventTime`, but the nested type the listener exposes is `AnalyticsListener.a_2`. The name is unclear to me, but it is what has to be referenced. The constructor still throws away everything except `kind`.

For the UI kit I'll move to `AtomicUiKit.getCommunicator()`, the same entry point `e0` now imports, and call `getVideoHeaders()` in `c`. The DataSpec resolver only serves video playback through the Toro helper, so video headers are probably the intended set. I still need to check that the communicator's interface declares that method and what it returns when no headers are configured. I'll keep this as a direct swap and not try to merge the two header sets, because the resolver has no reason to send anything beyond what video requests need.

The `ZTextData.Companion.create` calls in kinds 11 and 12 pass every parameter by position and end with a trailing integer. That is unreadable and breaks whenever the signature changes. I'll rewrite them with named arguments: `colorRes = R.color.sushi_black` for kind 11, `colorAttr = android.R.attr.textColorPrimary` for kind 12, and only the type and text otherwise. This keeps behaviour the same only if the parameter defaults equal the zeros and nulls passed today, so I have to check the declaration before relying on it. Kind 12's non-success branch passes a bare null for the text, which is probably ambiguous between overloads. Casting it to `String?` picks the string overload, and the branch still returns a ZTextData with no text rather than null.

Kind 4 calls an unclearly named `kotlin.collections.k_2.B` to take the first side bar item. `firstOrNull()` says what it does: a null or empty list still gives null, and so 8, and a non-empty list gives 0. This depends on `TabDataWrapper` actually exposing `sideBarData`, which the wrapper is gaining alongside this work. For the track-selection overrides, `builder.b(true)` becomes `buildOrThrow()`. I believe both reject duplicate keys, but that needs confirming. Each override is keyed by its `a` field, so two overrides for the same group would fail loudly, as they already do with `b(true)`, rather than being silently collapsed.

Tests should pin down the following. Kind 4 returns 8 for a missing wrapper side bar, a null item list and an empty item list, and 0 otherwise. Kind 11 returns a text with the sushi black colour on success and null otherwise. Kind 12 returns a primary-colour text on success and an empty text on any other status. `c` attaches exactly the communicator's video headers. The overrides map holds one entry per distinct key and rejects duplicates.